When a follow-list refresh runs in the foreground, the processing notification it shows should give the user a Stop action so the refresh can be cancelled from the notification shade. Nothing checks this today: the existing test for FollowListRefreshWorker runs it only in background mode and ignores whatever notification the worker would post. That lets a missing or mislabelled Stop button go unnoticed. The refresh test should run in foreground mode and confirm that the notification's single action is labelled with the app's "stop" string.

Today the test `followListWorkerRunsTheRefresh` builds a `FollowListRefreshWorker` with `KEY_FOREGROUND` set to false. The `WorkerParameters` come from a hand-written `params` helper, and its progress and foreground callbacks both just return a completed future. So nothing in the test ever sees a `ForegroundInfo`, and the foreground branch of the worker, where the processing notification is built, never runs here. The test only asserts the success result and that `listStep()` reaches `RefreshSteps.ENDED_SUCCESS`.

To cover the notification I need to capture what the worker hands to WorkManager as its foreground info. The foreground updater lambda is the last argument of `WorkerParameters`, and it receives the `ForegroundInfo` as its third parameter. I'll give `params` an optional `foreground: (ForegroundInfo) -> Unit` that defaults to a no-op. The lambda forwards the info to that callback and still returns `done()`, so the other tests keep behaving as before. I prefer this to mocking `NotificationManager` because it checks exactly what the worker publishes through the WorkManager contract. The test then flips `KEY_FOREGROUND` to true and records the info in a local var.

The assertion is that the notification has exactly one action and that its title equals `App.getInstance().getString(R.string.stop)`. Using `single()` also fails if actions are duplicated or extra ones appear. Resolving the label through the resource rather than a literal keeps the test working across locales. If the worker never calls the foreground updater, `shown!!` throws, and that failure is also informative. The success and `ENDED_SUCCESS` checks stay as they are, so the refresh is still verified in foreground mode.